Several block registrations set a light-level callback whose lambda parameter has an unreadable name, `p_235481_0_`. The same name is copied across golden carrot, lava bucket, enchanted golden apple, glowstone dust, blaze rod, totem of undying and the three glistering melon slice stages. Anyone reading or extending the registrations has to guess what the argument is, which makes the file harder to maintain and invites more copy-paste of the odd name. Please give that parameter a clear, meaningful name everywhere, without changing any light value or other behaviour of these blocks.

Each of these registrations builds its properties from `Block.Properties.func_200950_a(Blocks.field_150457_bL)` or its `AbstractBlock` form, then chains `func_235838_a_` with a lambda. Judging by the returned values and the comment above the melon slices, that call probably supplies a per-state light level. Every lambda ignores its argument and returns a fixed number. That is 10 for golden carrot, enchanted golden apple, blaze rod and totem of undying, 12 for lava bucket, 13 for glowstone dust, and 1, 2 and 3 for the three glistering melon slice stages. In those three, the comment says the value marks the stage number.

The one problem is readability. The parameter is called `p_235481_0_`. That name says nothing about what is passed in, and it was clearly pasted from one registration to the next. The callback probably receives the block state, so `state` is the honest name. It matches what the lambda would use if it ever needed to vary by state, and it is short enough not to clutter these already long lines.

There are other options. I could turn each block lambda into the expression form `state -> 10`, pull the constants into a shared helper, or name the parameter `ignored`. Each of those changes more than the request asks for, or moves the values away from the blocks they describe. A helper would also hide the melon-slice stage numbers behind an indirection, even though the nearby comment describes them. `_` is not allowed as an identifier in modern Java. `ignored` would be misleading if someone later makes a light level depend on the state. So I rename only the parameter, in place, and leave the lambda bodies, formatting and returned numbers as they are.

Edge cases are limited. The lambdas sit in static field initializers, so there is no enclosing local variable that `state` could clash with. A lambda parameter may legally shadow a field, so even a static field named `state` somewhere in the class would not break compilation. Still, I'll quickly check that nothing in this class relies on such a field inside these lambdas. The rename is purely lexical, with no effect on types or bytecode-level behaviour. The melon-slice stage logic, which presumably reads the light value elsewhere, sees exactly the same numbers 1, 2 and 3.

Nothing else needs to change as part of this. The parameter is local to each lambda and is never referenced in any body, so no other code can depend on its name. The other registrations here, such as carrot, bread or bucket, have no light callback and stay untouched. I will search the rest of the class for any remaining `p_235481_0_` so the naming is consistent throughout, and leave other unclear field names like `field_150457_bL` alone. Renaming those is a separate and much wider concern.

For verification, the main guarantee is that the project still compiles and that each block keeps its light value. A test could look up each of the nine blocks, take its default state and assert the light value the registration returns. That means 10, 12, 10, 13, 10 and 10 for the first six, and 1, 2 and 3 for the melon slice stages. Pinning the melon values matters most, since they carry stage meaning and would expose an accidental edit to a lambda body.